The export copy of a chart widget still shares its attribute widget map with the original chart. Any change the export makes to that map, such as adding, removing or replacing entries, shows up on the live chart. The export copy should be able to change these settings on its own, as its class comment promises, without touching the chart.

VanChartExportWidget exists so an export can alter settings and geoms without affecting the source chart. The constructor, though, passes widget.getAttrWidgetMap() straight into setAttrWidgetMap. Both objects therefore hold the same map instance, and any put or remove on the export's map also changes the original. The map is the one piece I clearly need to detach here. The other fields copied in the constructor, like widget settings and shared data, are passed by reference too, and whether they need separate copies is something I still need to look at.

I'll give the copy a fresh LinkedHashMap built from the source map. A LinkedHashMap keeps insertion order, which probably matters to how attributes are iterated later. The source map can be null, so I keep null as null rather than creating an empty map. The copy is shallow, so the value objects are still shared, and changes made inside those values would still reach the original. A test should change the export copy's map and check that the original's map is unchanged, and should also check that a null map stays null.